AdIdFetcher is cluttered with redundant casts. It casts holder.adjustEnabled and holder.appsFlyerEnabled to Lazy<*> before reading their values, and it casts each AttributionIdLoader to a suspend lambda type before handing it to withContext. This makes the code hard to read and fragile to maintain. The code should read plainly, with the same runtime behaviour in both modes.

Today invoke branches on mode. Mode 0 checks holder.adjustEnabled and any other mode checks holder.appsFlyerEnabled. Each flag is cast to Lazy<*>, then its value is cast to Boolean. If the flag is false the function returns null without switching dispatchers. Otherwise it runs an AttributionIdLoader, built with mode 0 or 1, inside withContext(Dispatchers.IO). The loader is explicitly cast to suspend CoroutineScope.() -> Any?. These casts only make sense if the declared types are looser than what is really there. I expect the holder properties are already typed as Lazy and AttributionIdLoader already implements the suspend block type, but I still need to check both declarations before dropping the casts. If either assumption is wrong, compilation fails rather than behaviour changing quietly.

I am removing only the outer Lazy casts and the lambda casts. I am keeping the `as Boolean` on value because the Lazy's element type may not be Boolean. Once the lambda cast goes, the CoroutineScope import is unused and goes too. Tests should pin both modes: null when the flag is false, the loader result when it is true.